The step-driven host that runs the app under Robolectric cannot act out several everyday user actions. Today its steps cover preferences, taps, typing, waits, back, permission answers and a cold restart. It cannot send the app to the launcher and bring it back, so stop/restart lifecycle paths go unexercised. It cannot put a finger on the screen at a point or drag, so custom views such as calendars cannot be driven. Toasts the app shows are also never reported. These should all be scriptable through the step list, with toasts appearing in the printed screen output, so flows can be checked end to end.

Right now the step runner handles pref, tap, type, wait, back, permit and restart. It keeps a deque of ActivityController screens and, after each step, prints the top activity's collected texts when they differ from lastShown. There is no way to pause and stop the stack without finishing it, and no way to send raw touch input. The only way to act on a view is to tap or type into it by id, and a calendar's individual days probably have no ids of their own. Toasts never reach the output, so a flow that reacts only with a toast looks like it did nothing.

For "home" I pause the top controller and then stop every screen in the deque. This mirrors the launcher taking over, where only the foreground activity was resumed but every activity in the task ends up stopped. "return" brings back just the top one with restart().resume(). The screens underneath stay stopped until they come to the top again, which matches the real lifecycle. I considered reusing the cold "restart" step, but that replaces the process state, and what I want here is the onStop/onRestart path with the same instances kept alive.

For "touch:x,y" and "touch:x,y,x2,y2" I dispatch MotionEvents to the top window's decor view, not to a looked-up child. Coordinates are then in screen pixels and the normal dispatch finds the target, which is the point for views without ids. A plain touch sends DOWN and then UP 100 ms later at the same point. A drag adds a MOVE to x2,y2 at 1000 ms and lifts there at 2000 ms, so anything that measures speed sees a slow move. The parsing trusts the step text: a three-value step would fail on the missing fourth value, which I can live with for a test harness.

For toasts, print compares ShadowToast.getLatestToast() by identity against a stored lastToast and appends a "toast:" line with its text when a new one has appeared. Showing the same text twice is then still reported twice. Because the toast line is folded into the shown string, a new toast also defeats the lastShown dedupe, so the screen prints again. The class doc needs the new steps and the toast note. A check should confirm that home followed by return fires onStop and onRestart, that a touch over a calendar day selects that day, and that a refused day prints its toast line.